The push/message service is still called DapWeatherMsgService, a name that doesn't say what it does. Rename it to WeatherPushService so that every place that launches it at startup or on restart points to the clearer name. Behaviour stays unchanged.

In LocationManager2, a try block starts DapWeatherMsgService first and then DapWeatherLocationsService. Any exception is only printed. Because of that ordering, a throw from the first start means the location service is never attempted. HandleBroadCastReciver also builds an Intent for DapWeatherMsgService when it restarts the service. The class name is vague about its job, so I'm renaming it to WeatherPushService. The other option is a thin subclass or alias under the new name, but that leaves two names for one service. A plain rename across every reference is cleaner.

I'm only changing the import and the class literal at each call site. I keep the start order and the try/catch exactly as they are, so the documented failure behaviour doesn't change. The service class itself and its manifest entry probably need the same rename, and I still need to search for any other string or class references. A test should check that startup starts WeatherPushService and then the location service.